Host-level tests that boot the app through the launcher with `Host.start()` get a device with no known network type. So anything in the app that checks for connectivity or Wi-Fi before it fetches the catalogue or stream access can behave differently from a real phone. The test harness should start the activity as if the device were on Wi-Fi, so catalogue and stream-access tests work against the replacement server.

Today `Host.start()` brings up the replacement server by touching `server`, which also sets the `app.server` system property. It then builds `NewsActivity` with a launcher intent, runs `setup()`, and settles the looper. It never sets up the connectivity state, so the Robolectric `ConnectivityManager` reports whatever its default network capabilities are. A new SDK catalogue test goes through the Hilt singleton component to the programs manager and `FetchStreamUrlUseCase`. That code probably consults network capabilities, and I'd rather pin the environment than rely on Robolectric defaults. I still need to look at what the SDK checks exactly.

I'll do this in `start()` itself, so every host test gets the same realistic baseline, and not in each test. I'll fetch the `ConnectivityManager` from the application context and call `shadowOf(connectivity).setNetworkCapabilities` on `activeNetwork`. I'll pass a `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_WIFI` added. This has to run before `buildActivity`, so that anything reading capabilities during creation sees Wi-Fi. The KDoc should say that the device is on Wi-Fi. One edge case: if `activeNetwork` were null, the capabilities would attach to nothing. I should check that Robolectric provides a default active network. The new test checks that a guest's free clip resolves to the server's audio URL and that the premium clip fails with `PremiumAccountRequired`.